The profile sync job still depends on our in-house reactive wrapper, but the API client is moving to Retrofit with standard RxJava types, so the user-properties job no longer matches the types the API hands back. I want this job to work directly with the RxJava types the API now returns. It should still fetch either the own-profile batch or the other-user batch, and still swallow per-request failures the same way. The account-settings failure must keep its Analytics log. This keeps the module building and removes one more dependency on the custom wrapper.

Today UserPropertiesJob builds its requests on ResultSingle. fetchOwnProfile zips the user, my profile, privacy settings and account settings calls into one ProfileResponses. fetchOtherProfile zips only the user note and the user profile through ProfileResponses::ofNoteAndProfile. Each fetch method calls getApiClient() and attaches onErrorResumeNext with a static handler. That handler returns a raw SingleSource built from ResultSingle.empty(). Only accountSettingsError logs to Analytics first. execute picks the branch from ownProfile, subscribes on the IO scheduler and observes on the main-thread scheduler.

The API interface is being converted to Retrofit annotations, and its user, profile, note, privacy and account methods now return Observable<Response<...>> instead of ResultSingle. So every fetch method here stops type-checking. Its declared return type and its error handlers have to become RxJava types. The sibling jobs, ProfileDataJob and AccountDataJob, are getting the same treatment. One Kotlin file instead imports Observable under the alias ResultSingle, which keeps its body untouched. I could do the same here with a wrapper or adapter. But Java has no import aliases, and a shim would keep the old name alive in a place I want clean. So I'll use Observable and ObservableSource directly, and the mapping stays one to one. ResultSingle.zip becomes Observable.zip, ResultSingle.empty() becomes Observable.empty(), and SingleSource becomes ObservableSource.

For onErrorResumeNext, RxJava 2 overloads Observable on a Function<Throwable, ObservableSource> and on a plain ObservableSource. The static method references take one Throwable, so they should bind to the Function form. The handlers return raw ObservableSource, just as they returned raw SingleSource before. That gives unchecked warnings but not errors, and I'll keep the shapes as they are rather than start generifying in this pass. The four-source zip in fetchOwnProfile fits RxJava's fixed-arity zip overloads, so the combiner reference should still resolve. I still need to confirm the ProfileResponses factory parameter order matches the new Function4 and BiFunction shapes. getPrivacySettings is still deprecated, so that warning stays.

The edge case I care about is what an empty source does inside zip. With Observable.zip, if any source completes without emitting, the zip completes without emitting anything. So if one call fails, the whole batch produces no ProfileResponses, and the downstream subscriber sees only completion. I don't want to assume this matches the old wrapper exactly. I'll check what the subscriber in execute does on completion without a value, and whether it relies on a value always arriving. The fetchOwnProfile comment names the error replacement, so it has to say Observable.empty() now. Otherwise it would point at a type that is no longer used.

Beyond this file, the API interface, ProfileDataJob and AccountDataJob are being converted alongside. Any remaining import of the reactive package, or of SingleSource, anywhere in the module probably needs a search. The scheduler providers are unchanged. Since they now get passed to Observable.subscribeOn and observeOn, I should check that they return RxJava Scheduler instances.

A test should mock the API client to return Observable.just responses for each call. It should then assert that the own-profile path builds a ProfileResponses from all four results, and that the other-profile path builds one only from the note and the profile. A second case should make the account-settings call error and check that Analytics.logError receives "err_get_account_settings" and that no error reaches the subscriber. It should also pin down that the batch emits nothing in that case. A third case should make a different call error and check that nothing is logged.